The generic JSON-backed repository base class still uses names that suggest it only stores professors or profiles: parameters and locals are called `prof`, `profs`, `liItem` and `newProfDict`. The class is generic over `E` and is meant to hold any kind of item, so these names mislead anyone writing a new subclass or reading update, add, remove and writeAll. Please rename them to neutral, item-oriented names, including the parameter names of the abstract `parseItem` and `fillJson` methods, and reword the nearby comments to match. Behaviour must stay exactly the same.

The class `JsonDatabase<E>` implements `Repository<E>` and is generic, but its vocabulary is not. `getAll` reads each array entry into `liItem` and turns it into `prof`. `update`, `add` and `remove` take a `prof`, load everything into `profs`, change that list and hand it to `writeAll`, which builds a `newProfDict` per element through `fillJson`. The abstract signatures `parseItem(JSONObject liItem)` and `fillJson(E prof, JSONObject newProfDict)` carry the same names, and those are what a subclass author sees first. None of it describes anything a generic `E` could be, and "li" is unclear.

The fix is a rename only. I'll use `item` for an element of type `E`, `items` for the loaded list, and `itemJson` for the JSON object of one element, both when parsing and when filling. That gives `parseItem(JSONObject itemJson)` and `fillJson(E item, JSONObject itemJson)`, which reads naturally. In `update`, the loop variable `item` would clash with the new parameter name, so the stored element becomes `existing`, and the equality check becomes `existing.equals(item)`, keeping the same receiver as before. I also considered using the type name or something like `entity`, but `item` already matches the method name `parseItem`, so it is the least surprising choice.

The comments need rewording where they say "equal to prof". The update comment will say it replaces every stored item equal to `item`, not only the first, and that the file is rewritten with the same items when none is equal. The remove comment gets the same treatment. Comments about null skipping, skipped unparseable entries, duplicates in `add`, and `writeAll` building the whole object before writing stay as they are, because none of that behaviour changes.

Renaming parameters of abstract methods does not break subclasses in Java. Overrides may use their own parameter names, so no other file has to change to compile. Subclasses probably still use `prof`-style names in their overrides, and those are worth a look later, but not here. `writeAll` is public, and renaming its parameter does not affect callers. `EqualsPredicate` is constructed with the same argument as before. I need to be careful in `update` that the renamed loop still sets `items.set(idx, item)` with the incoming value and not the stored one, since a slip there would silently turn update into a no-op.

Since nothing should behave differently, existing tests should pass unchanged. What they should pin down is the behaviour the rename touches. `update` replaces every equal stored element with the new one and leaves the rest untouched. `add` keeps duplicates. `remove` drops every equal element. Round-tripping through `writeAll` and `getAll` preserves order, and an entry for which `parseItem` returns null is skipped.